If the user leaves an inventory session while a GPS track is still recording, the track is not reliably closed: it should end up marked finished and keep the fixes it already recorded. This needs a test so the closing stays guaranteed.

Today the trace screen's DisposableEffect hands GpsTraceStopper the screen's own coroutine scope when it is disposed. That scope is cancelled as the composition leaves, which is the same moment onDispose runs. Any suspending work the stopper launches to mark the track terminated and save its points therefore probably gets cancelled before it reaches the DAO, and the track stays in its recording state. Calling the DAO synchronously in onDispose would block the main thread, so instead I pass the stopper a fresh MainScope() that outlives the screen. Its work stays on the main dispatcher and simply runs after disposal.

The test opens a session, starts the track, and feeds two fixes, waiting for "2 pts". It then presses back through the activity's onBackPressedDispatcher. Because the closing is queued on the main looper, the wait condition idles the Robolectric main looper through shadowOf on each poll. Only then does it read getBySession("se1") and expect STATUT_TERMINE with nbPoints == 2, so both the finished status and the kept fixes are pinned.